When a signed-in user changes their nickname from 个人资料, the new name is saved and the user info page updates. The person tab's header in the home screen still shows the old nickname until the app is restarted or the tab is rebuilt. The header should show the new nickname as soon as the change is saved.

Today ChangeUserNickNameOrEmailActivity checks the new value and saves it at the user center. It then writes it into the User held by UserSession, sets RESULT_OK and finishes. Only the activity that started it hears about the change, through the result. The person tab sits in HomeActivity's pager and did not start this activity, so it gets no result and keeps the old name in tv_username. Passing a result back through the info page would mean chaining activities, and the tab never sees that result anyway. The app already uses greenrobot's EventBus, so I'll post a NamedValueHolder named "account_change_nickname_success" with no value, right after the session save and before finishing. Posting after the save lets the listener read the fresh name from the session. Email changes don't show in the header, so I only post when isNickName is true. Failures still end at the error toast and post nothing.

The person fragment probably needs a subscriber for that name that reloads the header from the session. That part, including its register/unregister handling, still needs a look. The test should open the person tab showing "Demo Student" and change the nickname through this activity to "Li Mingyu". It then checks that tv_username shows the new name without the tab being recreated.